Each Robolectric test class that needs server data builds its own request helpers. Some tests pull them from sibling test classes, such as FeedFragmentTest's static pairs and publish. Others redefine a local task or publish, each calling ThreadManager.sendToServer with hand-built name-value pairs. The copies drift from one another. The like-list test also depends on another test class just to publish a photo. The test code should have one shared way to send a server task and publish a photo, so each test is independent and shorter. The like-list wait should not fail while the list's adapter is still unset.

LikeListActivityTest imports pairs and publish statically from FeedFragmentTest. It calls ThreadManager.sendToServer directly for task 28, to log in ten throwaway users, and for task 37, to have each like the published photo. Its wait condition casts list.getAdapter() to HeaderViewListAdapter straight away. If the activity has not set its adapter yet, that cast-and-call throws instead of letting waitFor keep polling. The other test classes have the same duplication: ThreadManagerTest's call, GridImagesActivityTest's static task and publish, and MagicMirrorActivityTest's pairs and publish(n). The shared helpers belong in AppTestBase, which every one of these classes already extends. I am moving them there and not keeping FeedFragmentTest as the source. That way a test class does not depend on another test class's statics.

So the test calls the inherited task(id, key, value, ...) and publish(content, tags). The task calls now pass "g", "Api" explicitly along with m and a. pairs("m", ...) did not add that, and MagicMirrorActivityTest's helper did include g=Api, so I am making it uniform. The first login call's getData() result is still cast to User, and the optGood call keeps its uid, pid and opt parameters unchanged. The ThreadManager import and the FeedFragmentTest static imports go away. The remaining imports, such as User, ListView and FixedAvatarListView, still get used.

For the wait, I guard with list.getAdapter() != null before casting, so the condition just stays false until the adapter is installed. The test should still pin down that the wrapped adapter ends up with exactly 10 users and that the first item's name is "L0". The shared publish in AppTestBase still needs a look to confirm it returns the new photo's id as a long, as this test expects.